A store merchant product's can-sale status and price level are looked up by a key that carries only the merchant id and the merchant product id. The store and the channel that the store merchant product belongs to are not in the key. Callers that need these values per store and channel either cannot find them or cannot tell stores apart. The documented key format is also inconsistent across the service. I want both lookups keyed by merchant, store, channel and merchant product, in the same form for both. That way the realtime re-indexing of store merchant products gets the correct status and price level.

Today queryMerchantProductCanSaleStatus and queryMerchantProductPriceLevel each ask merchantProductMapper for rows covering the given merchantIds and storeMpIds. They put each row into a map under merchantId + "_" + mpId. The interface comment for can-sale says the keys are merchantId_mpId. The reader of these maps probably builds a key that includes store and channel, given that the rest of this work re-indexes a merchant product together with its store merchant products. If so, the two sides never match. The returned rows carry only merchantId and mpId, so the store id and channel code have to come from the merchant products themselves.

I'll load the store merchant products once per call with getMerchantProductsAll(storeMpIds, companyId), which already returns a map by id. Each row's mpId then resolves to its MerchantProduct, and from that I take getStore_id() and getChannelCode(). One private helper builds merchantId_storeId_channelCode_mpId, so the two methods cannot drift apart. I prefer this to changing the mapper's SQL to return store and channel. A service-level lookup keeps the mapper and its result classes as they are, and it costs one extra batch query per call. If a row's mpId is not in the loaded map, the helper writes "null" for store and channel instead of throwing. The consumer has to build its key the same way for that case, or the entry is simply missed. That consumer still needs a look. The empty-input guard stays as it is.

The interface doc for can-sale has to say the new key format, matching price level. Whatever reads these maps during indexing must build the same key. A test should create a store merchant product with a store id and channel, publish an update, and check that the indexed store document picks up its can-sale status and price level.